The equals methods in the generated message classes name their parameter and cast local differently in each class: obj plus a variable named after the type, such as picData or dokiActor. Make them all use other for the parameter and o for the cast. Comparisons across classes then read the same, and the code is easier to scan and maintain. Behaviour must not change.

In PicData.equals, the parameter is obj and the cast local is picData. The method returns true when obj == this, and false when the argument is not a PicData. Otherwise it sets a boolean flag when unknownFields(), img_url, thumb_url and img_type all match, using Internal.equals. The sibling classes, such as DokiActor, SplitLine and BoolValue, follow the same pattern with their own names. I rename the parameter to other and the local to o everywhere, so every equals method reads the same. This is a rename only. I keep the existing control flow, including the separate equal flag and the if/return forms in some classes. Restructuring those would make the change harder to review.

The comment about unknown fields still applies and stays. Nothing outside the method body refers to the local name, so the rename has no effect on callers. Existing tests that compare equal and unequal messages, including ones that differ only in unknown fields, should still pass unchanged. The remaining generated classes probably need the same rename, and I still need to check them.